In the Klondike game class, and across the other solitaire games and their shared base class, names say the wrong thing. The protected `playerIndex` field is really the index of this game type, used to look up its variant in the settings; it has nothing to do with a player. The layout boolean is called `compact`, `isLandScape` or `screenSmall` depending on the file, although it is the same orientation flag everywhere. I want names that say what the values mean and one consistent name for the flag, so the layout and variant code reads correctly. Behaviour must not change.

Today `KlondikeGame` keeps a protected int `playerIndex` set to 1. The comment above it already says it is the index of this game type, used to look up its variant in the settings. Every use bears that out: `Engine.settings.variantOf(playerIndex)` is compared against a `StringTable` entry in the waste auto-move, in the stock handling, in the game-over check and in the deal, and `Engine.settings.resetVariant(playerIndex)` runs before the deck is checked. Nothing touches a player, so the name misleads anyone reading the variant logic.

The layout code has the same kind of problem. `layoutTableau` takes a boolean called `compact`, passes it on to `layoutPiles`, and uses it three times to pick a top margin of `Card.CARD_WIDTH / 4` rather than `Card.CARD_WIDTH / 2`. It picks that margin for the foundation row, the row of piles 11 to 13, and the gap below the foundation row. Other games pass the same flag under different names: `isLandScape` in `FreeCellGame2`, `screenSmall` in `RunStreakSolitaire`, and `compact` in `CellSolitaire` and in the helpers of `SolitaireGame`. Only one of them can be right. The FreeCell name suggests the flag means landscape orientation, and the smaller quarter-width margin fits a screen that is short on height. So I am settling on `landscape` everywhere. I still need to look at the call site that supplies the value to confirm it really is the orientation.

I could just rewrite the misleading comments and leave the identifiers alone. But the identifiers are what people search for and read at each use, and a comment sits only at the declaration. Renaming is cheap here. Java parameter names are not part of a method signature, so renaming `compact` inside `layoutTableau`, and the parameters of `layoutPiles`, `layoutBase`, `applyMargins`, `computeCardSize`, `applyLayout`, `sizeCardsToFit`, `layoutRows` and `layoutCards` in the base class, cannot break an override or a caller. I will keep each rename purely mechanical: no expression changes, no reordering, and no touching the odd placement of pile 6.

The field rename is riskier. `playerIndex` is protected, so a subclass of `KlondikeGame`, or other code in the same package, may read it or shadow it. Before renaming I will search the project for every reference. Any that are missed will fail to compile rather than misbehave quietly, which is acceptable, but I want them all updated at once. The value 1 stays, so every settings lookup still uses the same slot. I will also check whether the other game classes declare a similar index under the player name, so that the naming stays consistent.

Beyond the files I know about, any remaining implementation of the layout hooks still using one of the old parameter names should switch to `landscape`, so the flag reads the same wherever it appears. The comment in the deal step still speaks of "the player's variant". It is harmless, but it probably deserves a look so it matches the new field name.

Since nothing should behave differently, the tests should fix the current behaviour in place. For `layoutTableau` with the flag true and then false, the X and Y positions of piles 0 to 14 should come out exactly as before, including the quarter-width versus half-width margins. For the variant paths, a settings stub should show that `variantOf` and `resetVariant` are called with index 1, and that the game-over and deal branches still follow the selected variant.